The WebViewPopup code is hard to read because it is full of bare numbers in Android layout calls. It passes -1 for view and popup widths and heights, 0 for a background colour, 13 as a RelativeLayout rule, and 17 as the gravity for showing the popup. A reader has to know the platform's constant values to tell that the popup fills the screen, is transparent and is centred. The same sort of cleanup is happening elsewhere in the SDK. These literals should be replaced with the named Android constants they stand for, and the popup must look and behave exactly as it does now.

Right now the popup builds a transparent RelativeLayout (setBackgroundColor(0)) and adds a content RelativeLayout to it with -1, -1. The content view has 1-pixel padding and a white background. A WebView is added to it with -1, -1 and gets addRule(13). After that a PopupWindow is created with -1, -1 and shown with showAtLocation(displayView, 17, 0, 0). Every one of these literals is a public framework constant. -1 is LayoutParams.MATCH_PARENT, 0 is Color.TRANSPARENT, 13 is RelativeLayout.CENTER_IN_PARENT and 17 is Gravity.CENTER. The code already calls webView.setBackgroundColor(Color.TRANSPARENT) a few lines later, so using Color.TRANSPARENT for the outer view also makes the file consistent with itself. The NativeAdAdapter cleanup that swaps 14 for VERSION_CODES.ICE_CREAM_SANDWICH is the same kind of work.

I'll write out every MATCH_PARENT as RelativeLayout.LayoutParams.MATCH_PARENT. Two of those calls add a child to a RelativeLayout. The PopupWindow constructor only wants a dimension, and the inherited ViewGroup constant has the same value, so using one spelling everywhere keeps it readable. For the gravity I need to import android.view.Gravity; it isn't imported yet. The casts, the listeners, and the try/catch that only logs failures stay as they are.

None of this should change what the code does, because each name compiles to the literal it replaces. That means no edge cases to handle and nothing in callers to update. The only risk is picking the wrong constant: for example a horizontal-only centring rule instead of CENTER_IN_PARENT, or Gravity.CENTER_VERTICAL instead of CENTER. A small test could show the popup and assert three things. The PopupWindow's width and height are MATCH_PARENT. The WebView's layout params carry the CENTER_IN_PARENT rule. The outer view's background is transparent. These checks hold both before and after the cleanup.